The class that holds the server endpoint URLs is called AppConfig3. The name says nothing about what the class holds, so it is hard to find and easy to confuse with the other app-config classes. Every caller, including the singer album fragment, should refer to it under a name that says it holds the server URLs.

SingerAlbumFragment builds its AlbumDataLoader once, guarded by the null check on dataProvider. It passes AppConfig3.singerDetail.getUrl() and the singer id converted to a decimal string. The only problem is the class name. AppConfig3 holds endpoint descriptors such as singerDetail, RANK, SEARCH_CGI, folderSongList and SONG_INFO_URL, and the "3" tells a reader nothing. I'm renaming the class to ServerUrls rather than adding a new class that forwards to the old one. A rename keeps a single source of truth and does not leave two names in circulation.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the singer song, MV and album fragments in ho, the other singer MV and album fragments, SingerFragment, SingerListLoader, FolderDataLoader, SingleSongIdLoader, SearchRequestNew, NetworkConnectionDiagnoser, and ServerConfig's rankRequest supplier along with its doc comment. Other files probably need the same edit. I should grep for any leftover AppConfig3 reference, including in strings and comments. Behaviour should not change here: the same singerDetail URL and the same singer id string still reach the loader. The compiler is the main check. A test could still confirm that the URL the loader receives is the one ServerUrls.singerDetail returns.